The player view binder does not build against the project as it stands. It calls helpers and binding members under names that do not resolve, such as `lb0.b`, `z7.b_2`/`c_2` and a nullable `item.icon` used as non-null. It also relies on a kotlinx coroutine start function that is internal. Its helpers are also awkward to call from Java, because they live on a Kotlin `object`. I want the file to compile and to be callable statically from Java, with the on-screen behaviour unchanged. The one exception is a speed-bar rounding fix: the bar should show the position its own comment promises.

Right now `PlayerViewBinder` refers to things the compiler cannot find or will not accept. Ad setup calls `lb0.b(context)`. The coroutine helper delegates to `z7.b_2` and `z7.c_2`. The menu tinting dereferences `item.icon`, which Android types as nullable. The binder code reads views as `prevButton`, `optionText1`, `itemCard3` and so on, which are probably not the names the generated `H05PlayControlsBaseBinding` and `QuestionOptBinding` expose. Neighbouring listeners are moving off short accessors like `binding.p`, `d()` and `r()` onto `root`, `value` and `resources`, so this file should follow the same direction.

For the view names, I would rather not rename every use site across several hundred lines. Instead I add private extension properties on the two binding types, one per name the file uses, each returning the generated field for that view id. The speed labels are trickier. Inside `applySpeed` the file's label names run one step behind the binding's own: its `speedLabel` is the binding's `rewindText`, and so on down to `subtitleText`, which is `labelText`. A file-level extension cannot shadow a real member with a different meaning, so I wrap the binding in a small private class and rebind `controls` to it inside the purchase `else` branch. That way the six labels resolve to the right views by id.

On the library side, `MobileAds.initialize(context)` replaces the unresolved ad call, and `item.icon!!` makes the existing non-null assumption explicit. The comment in `tintMenuIcon` already says the icon must not be null. For coroutines, the stdlib `createCoroutineUnintercepted(receiver, completion)` works out its own implementation from the completion's context, so both the empty-context and non-empty branches can call it. The internal `startCoroutineCancellable` gets a private overload that forwards to `CoroutineStart.DEFAULT`, with an opt-in for `InternalCoroutinesApi`. Its `onCancellation` argument goes unused. Any caller that passes a handler still needs a look. Java callers get `@JvmStatic` on every public helper, and `@JvmOverloads` where there are defaults, as in `launchCoroutine` and `applySpeed`.

There is one intentional behaviour change. `applySpeed` computes `150 - (2.0f - speed) * 100` and truncates with `toInt()`. Float error can land just under a whole number, and truncation then sets the bar one step short of the stated mapping, progress = speed × 100 − 50. Rounding with `Math.round` fixes this. The endpoints 0.5, 1.0, 1.25 and 2.0 still give 0, 50, 75 and 150.

`isAnswerComplete` will read `isCorrect1` and `isCorrect2` where it now reads `isAnswered1` and `isAnswered2`. I need to check against `QuestionItem` that these fields really hold the answered state the function and its comment describe. If they hold correctness instead, the function would report incomplete for wrongly answered items, and that would need a different fix.

Tests should pin a few things. `applySpeed` should yield the documented progress values, including a speed whose float product falls just below an integer. `isAnswerComplete` should give false for flag "1" when only the first part is done, and true when a non-"1" or null flag has the first part done. Each of the six speed labels, once matched, should tint the intended view.